The base fragment exposes its toolbar and back-button switches as overridable properties, while the base activity and screens such as the splash screen now override these hooks as functions. Screens overriding them as functions no longer match the fragment base. The fragment's hooks should take the same function style so subclasses can hide the toolbar or back view consistently.

Today BaseFragment declares isBackwardEnabled and isToolbarVisible as open vals with getters returning true. It reads them after menu setup to set the visibility of the fragment_base_toolbar and the back view. Every other hook on the class is already a function, including getToolbar, getMenuResId and getBackView. BaseActivity is moving isToolbarEnabled, isHomeAsUpEnabled, isDefaultEnabled and the screen orientation to functions too, and SplashActivity already overrides isToolbarEnabled() as one. Leaving the fragment on properties would split the convention, so I turn both into open functions with the same default of true and update the two call sites. The toolbar helper also changes shape: resetHeight is now called on the Toolbar receiver without an argument, probably as an extension, matching the activity.

Existing fragment subclasses that override these as properties must switch to function overrides or they will stop compiling. Those still need a look across the project. A test should pin down that a fragment returning false from isToolbarVisible() gets a GONE toolbar, that one returning false from isBackwardEnabled() gets a GONE back view, and that both are VISIBLE by default.